When lister signup fails, the spinner keeps spinning and nothing tells the user what went wrong. This happens on a network failure, and also when the server returns a non-successful HTTP response. Signup should always stop the progress indicator, and on a network failure it should show a short message so the user knows to retry.

ListerSignupCallback hides signup.progressBar only inside the response.isSuccessful() branch of onResponse. onFailure is empty. So an error status or a thrown network error leaves the progress bar visible indefinitely, and the user gets no feedback. The fix is to hide the bar as the first thing in onResponse, whatever the status, and to hide it again in onFailure. onFailure should also show a Snackbar on signup.rootLayout, the same view the "already associated" message uses. I could add a separate hide in an else branch, but hiding it once up front is simpler and covers every path.

A non-successful HTTP response still shows no message. That gap probably deserves a follow-up. The same pattern is being fixed in the follow, billing, profile, tutor and assignment callbacks, so all of them should behave the same way. A test should check two things. First, after onFailure the progress bar is GONE and the message appears. Second, after a non-2xx onResponse the progress bar is also GONE.